On Android versions before R (API 30), PresentationService fails when it tries to show its presentation on the secondary display, because a presentation created from a service has no window token there. It needs to display on those older versions too, not only on R and later.

Right now PresentationService builds a Presentation from the service context with displays[0], then works out the layout from the display's real size. From R on, the platform gives a presentation created from a non-activity context its own presentation window token. Before R it gets no usable token, so showing it probably fails with a bad-token error. The way around this is to set an explicit window type on the presentation's window before it is shown, and only below R, so newer devices keep the default path. That also means I don't have to hand the service an activity context.

The window type depends on API level. TYPE_APPLICATION_OVERLAY is required from O onward. Below O, TYPE_SYSTEM_ALERT is the right one. Both types need the overlay permission, so I still need to check that the manifest and the runtime flow request it. A test should confirm the presentation shows on an emulator below O, one between O and R, and one at R or later.